The function interface whose apply may throw any checked exception is called charBufferLength, a name that says nothing about what it does. It should be renamed to CheckedFunction, and every user should follow, including the switchToNext operator's mapper field and constructor, so the code reads clearly.

Right now switchToNext stores its mapper as a charBufferLength that takes a T and returns a _configAndWriteValue of R, and its constructor takes that same type. The interface itself is just "apply may throw Exception", and its doc comment already says so. The name is unclear and misleading, since nothing in it relates to char buffers. Renaming the interface to CheckedFunction fixes readability everywhere at once. I'm choosing a rename over adding an alias or wrapper interface because a second type would split implementers and force casts at the hook call sites.

Behavior doesn't change: the generic bounds and parameter order stay the same, and only the type name differs. The same rename is needed in the implementers, ToLdFunction, forIgnoredProperties and ThumbnailMapper, and in the local variables that read the ParcelableVolumeInfo assembly hooks. Other references probably exist elsewhere in the project and still need a search. A compile of the whole project is the real test. A small test could check that switchToNext still accepts a lambda mapper and passes through a checked exception thrown by apply.